Extracting a video ID from a full YouTube link goes wrong when the link carries further query parameters after the video, such as a playlist or timestamp. The value of the last parameter comes back instead of the video ID. The ID should be read correctly from such links.

Right now getVideoId first strips "&feature=youtu.be". For youtu.be links it returns everything after the last '/'. For all other links it returns everything after the last '='. That only works when v is the final parameter. A link like watch?v=ID&list=XYZ or watch?v=ID&t=42 yields XYZ or 42, which is wrong. The fix is to look for the v parameter itself, matching "?v=" or "&v=" and capturing up to the next '&' or '#'. If no v parameter exists, I fall back to the old last-'=' behaviour so other URL shapes still return what they did before.

YOUTUBE_URL_REGEX already exists, but it targets several URL forms, watch?v= among them, and is not how this function works, so I add a focused pattern here instead of reworking it. The youtu.be branch stays as it is, since query strings on those links are outside this change. Tests should cover v first followed by list and t, v appearing after another parameter, a trailing fragment, the plain single-parameter case, and a link with no v at all.